The nested-CSET creation action is cluttered with casts that say nothing the types don't already say. Nearly every use of the plugin is wrapped in a cast to `CSETHandlingPlugin`, the new model is cast to `ConstraintModel` and then to `Model`, and the plugin is cast again when the created event is built. This makes `createNested` hard to read, triggers redundant-cast warnings, and would hide a real type mismatch if the plugin's typing ever changed. I want the method cleaned up so it relies on the action's typed plugin and model, with no leftover imports and no change in behaviour.

`CreateNestedCSETAction` extends `AbstractPluginAction` parameterised on the CSET handling plugin. `createNested` still treats `plugin` and `getPlugin()` as if they were untyped. It casts to `CSETHandlingPlugin` before calling `getModelFactory`, `getCurrentModel`, `getEditingTree`, `addModel`, `removeModel`, `setCurrentModel`, `setModelModified` and `firePlugInStateChangedEvent`. It casts the factory result to `ConstraintModel`, and casts `newCset` to `Model` only to call `delete()`. It casts `plugin` to `ModelHandlingPlugin` when building the `ModelHandlingPluginStateChangedEvent`. Because of those casts the file imports `Model` and `ModelHandlingPlugin` and uses them nowhere else.

The cause is that the generic parameter on the base class already gives `plugin` the right static type. The casts look like they date from before the action was typed. I'll drop every one of them and let the compiler check the calls directly. That is better than adding a local variable holding a cast plugin: the casts are simply unnecessary, and a local would just move the noise. With the casts gone, the `Model` and `ModelHandlingPlugin` imports become unused, so I'll remove them too.

Removing the casts only compiles if several types line up, and I still need to confirm each one. The factory returned by `getModelFactory()` on the typed plugin should be typed so that `createModel()` yields a `ConstraintModel`. `ConstraintModel` should inherit or declare `delete()`, probably through `Model`. The CSET plugin should be assignable to `ModelHandlingPlugin` for the event constructor, which is likely since `ProductModelHandlingPlugin` is imported and the plugin appears to sit in that hierarchy. If any of these fails, the compiler will say so, and that is exactly the checking the casts were suppressing. The remaining `(ConstraintControlInterface)` cast on `selectedNode.getUserObject()` stays, because `getUserObject` probably returns a plain object.

The control flow stays the same. In the top-level branch the model is added, and if `addToSite` fails it is removed, deleted and marked unsuccessful. Otherwise it becomes the current model. The editing tree's `updateTable` still runs unconditionally. The modified flag and the `MODEL_CREATED` event are still gated on `success`, with `setModelModified(nested)` marking only nested creation as a modification.

For verification, a clean compile with no redundant-cast warnings is the main check. A test should still pin the behaviour down. Creating a top-level CSET and cancelling the site choice should leave no registered model, delete it, and fire no event. Creating a top-level CSET with a site chosen should make it current, leave the plugin unmodified, and fire one `MODEL_CREATED` event carrying the new model and the plugin. Creating a nested CSET with nothing selected should fire nothing.